The draft list and the contest-entry screen each hard-code the post type numbers 1 (pictures), 2 (video) and 3 (plain text) in their switch cases and assignments. The meaning of each number lives only in comments, so the screens can drift apart from each other. Both should refer to one shared definition of these post types.

In the draft row binding, `mTaskInfo.type` is switched on the literals 1, 2 and 3. For 1 the first picture path is shown if the file exists. For 2 the saved `coverPath` is shown. For 3 the icon is hidden. `JoinActivityActivity` picks a type from `isVideo` and `pic_path`, passes it to `getSendContentParams(type)`, and switches on the same literals to build the `SendPostTask`. Nothing ties these numbers together except comments. I will reference `TYPE_PIC`, `TYPE_VIDEO` and `TYPE_WORD` on `PublishContentActivity`, which is probably the right owner of the type codes since that is where posts are composed.

I still need to confirm those constants exist there with the values 1, 2 and 3, and that they are compile-time `static final int`. Otherwise they cannot be used as case labels. Stored drafts and the server already use these numbers, so the values must stay the same. Other places that use these literals still need a look. A test should check that a draft of each type still renders the same icon state, and that an entry with video, picture or text sends the same type as before.